The text-insertion handler in EventHandler refers to the text field's state, the field value, the annotated text, the input session, the selection helpers and the edit commands only by short opaque type names (pi0, qk1, h9, yk1, kl1, kz, dk, lx). Its comment even has to describe the edit list as "a kz followed by a dk". Anyone reading or fixing the insertion path has to guess what each type is. The handler should read in terms of the text-field concepts those types represent, with no change in behaviour. The neighbouring action handler and edit history should be renamed the same way.

In case 0, EventHandler receives the text to insert and casts it to h9. It reads the field state from first as pi0. When flag is set and the state's session e is non-null, it builds an edit list of kz and dk(text, 1), turns it into a new qk1 with state.d.j, and passes that value first to the session and then to onValueChange. Without a session it falls back to the stored qk1 in second and splices the text into source.d at the packed selection range. The new cursor is then text length plus start. A reversed selection goes to d9.u instead. The logic is fine. What needs fixing is the vocabulary. From how they are used, these types are the legacy text-field state, the TextFieldValue, the AnnotatedString, the TextInputSession, TextRange, and the finish-composing and commit-text edit commands.

My plan is to rename the types in place and leave every field and method access alone. That means state.e, state.t, state.d.j, current.a, current.b, source.d, TextRange.c, and the mz0.a call that packs the cursor stay as they are. I will rewrite the edit-list comment so it reads as "finish composing, then commit the text with cursor position 1". I am not adding wrappers or aliases, because the type names need to be consistent across the project rather than papered over in one file. The constructor signature changes type names only, so call sites probably need no edits beyond the renamed types. That still needs a check.

The same renames have to land wherever these types appear. In ActionHandler, that covers the committed-character path that uses dk, the selection comparison that uses kl1.a, and the new value built with qk1.a. EditHistory should also move to TextFieldValue, AnnotatedString, and UndoEntry in place of q90. A test should pin down behaviour that must not change. With a session present, the new value goes to the session before onValueChange. With no session, a selection from 1 to 3 and a two-character text replace characters 1 and 2 and put the cursor at 3. A reversed selection still returns null.